The avatar picker in the user-info screen uses bare magic numbers: a selection mode of 1 and a request code of 188. The same 188 is repeated in the result handler, and comments explain what the numbers mean. Tying the launch and the result check together by a literal is fragile. If one side changes, the picked image is silently ignored. I'd like the picker launch and result handling to use the image-picker library's own named values, so the intent reads clearly. While in there, the failure logging has a redundant expression and there's a throwaway temporary that could be tidied.

When the avatar is tapped, the screen launches PictureSelector with selectionMode(1) and forResult(188). Then onActivityResult checks for Activity.RESULT_OK and requestCode == 188. Only then does it read the first entry of obtainMultipleResult and take its compressPath. The numbers only make sense because of comments beside them. The 188 has to match on both sides by hand, and nothing but the reader keeps them in sync.

The PictureSelector library ships a PictureConfig class with named constants for these values, so I import com.luck.picture.lib.config.PictureConfig. I use PictureConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the request code, both at the launch site and in the result check. That way one symbol links the request to its handler. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we depend on. If so, behaviour is unchanged, but I should confirm that against the dependency. Another screen or fragment might also listen for 188, and I'd want to grep for that. I could define a private constant in this class instead. But the library already names these values, and using its names says what they are rather than inventing a parallel name.

The comments that mention 188 need rewording so they refer to CHOOSE_REQUEST. Otherwise they go stale straight away. The comment above the result check keeps its point: it matches the forResult request made when the avatar is tapped.

Two small cleanups sit nearby. In the onFailure callbacks of userinfo and updateUserinfo, the log uses t.message?.let { it }. That expression returns the same nullable value as t.message, so I simplify it to plain t.message. The logged text stays identical, including "null" when there is no message. In onActivityResult, picPath is assigned and then copied straight into file, so I assign selectList[0].compressPath to file directly. The indexing at zero is unchanged. It still relies on maxSelectNum(1) and a successful result returning at least one item, which I'm not changing here.

There isn't much logic to test. The useful check is that choosing an image still reaches the result branch and loads the compressed path into the avatar via Glide. A cancelled pick (non-OK result) should still be ignored. That confirms the constants line up with what the library actually delivers.